The dataset list screen tests cover only the happy path: downloading a selection, deleting it, and so on. Nothing checks how the screen behaves when an update goes wrong. That includes a file whose checksum does not match the manifest, a file or manifest with an unsupported format version, and an HTTP error from the server. We want tests that show each failure surfaces a clear message to the user and leaves the installed data untouched, with no stray temporary downloads. The test setup also still pipes Robolectric logs to stdout, which is debugging noise that should go.

Right now DatasetListTest opens the screen through openScreen, which downloads the catalogue, selects "lyon", and can trigger the check-on-open flow. The existing tests cover downloading a selection and deleting a dataset, where the installed index.json loses its "Tiles" entry and the addresses sqlite stays. openScreen also sets ShadowLog.stream to System.out. That looks left over from debugging, and it floods the test output, so I'm dropping it.

The gap is the failure paths. An update can be refused for a bad hash, an unsupported per-file format version, or an unsupported manifest format version. It can also fail on HTTP. In every case the user should see a message on the screen and the previously installed data should survive. The message lives in the fragment's view model, so a small message() helper can find the single DatasetListFragment and read DatasetListState.message from uiState.flow.value. That avoids digging through views for a snackbar or text.

To repeat an update I need to reopen the screen with check-on-open. The helper pops the back stack and shows a fresh DatasetListFragment with the "check-on-open" argument. It then waits until either the download button is enabled or a message is already there, because a manifest-level refusal may fail before anything is offered for download. It clicks only when no message exists yet, then waits for a message. Reusing idleUntil keeps this in step with the other tests rather than adding fixed sleeps.

For the first scenario I change the served addresses.sqlite by setting formatVersion to 3 in its metadata table, then run three steps. First the manifest gets a zeroed hash, expecting "Addresses: checksum mismatch". Next it gets the real hash of the modified file, expecting "Addresses: unsupported format version 3". Last the original manifest has format_version bumped to 3, and I expect the message to contain "unsupported format version 3". I check contains there because the exact prefix for a manifest-level error may differ.

Afterward the test should pin down that the installed file's sha256 still equals the original and that locator.find(CacheKey.Addresses) still records that hash. The addresses directory should hold only addresses.sqlite, so nothing was half-written next to it, and the downloads cache directory should be empty. A second test deletes E0_N45.rd5 before opening. It expects a message starting with "HTTP 404 for " and no Routing entry in the locator. Then it deletes the manifest itself, and the message should be exactly "HTTP 404". No production code is touched here. If any assertion fails, that points to real error-handling work still to do.